The widget login contract uses stray numbered names: the view interface is `WidgetContract.View2` and the presenter method is `startLogin2`. There is no un-numbered counterpart, so the suffixes only confuse readers. Rename them to plain names so the contract reads cleanly and matches its documentation.

Right now the contract declares `View2` as its only view interface and `startLogin2` as the presenter's login call. The javadoc on the contract also refers to `View2` and to `startLogin2`. `WidgetPresenter` stores a `View2`, takes one in its constructor, and overrides `startLogin2`. `WidgetView` implements `View2` and calls `presenter.startLogin2`. No `View` or `startLogin` exists alongside them, so the "2" tells a reader nothing and suggests an older variant that isn't there.

I'm doing a straight rename to `View` and `startLogin` everywhere at once: the interface declaration, its javadoc, the presenter's field, constructor parameter and override, and the view's `implements` clause and call site. Adding a deprecated alias would keep two names alive for no benefit. The behaviour of `startLogin` stays the same, including the no-service check that reports through `showStartLoginError`. Any other implementers or callers, such as tests or mocks, probably need the same rename, and a project-wide search should confirm that. A compile of the module is the real check. An existing presenter test should still show that a missing API service leads to `showStartLoginError`.